Three things go wrong in the family screens when server replies arrive late or say no. On the authorized-accounts list, if I confirm deleting one row and tap another row's delete (then cancel) before the first reply arrives, the wrong row can disappear or nothing happens. The same list on the insurance screen behaves the same way. When a relative's detail screen is opened and the server says the relation is gone, its message should be shown. A detail that arrives after I have tapped buttons on that screen should still fill it in. I want these cases fixed and covered by tests.

Today QqbActivity keeps one `result` field for the raw reply of both the add request and the delete request. It also keeps a single `handler2` that receives message 1100 after a delete. That handler is replaced whenever any row is tapped. So if row 0's delete is confirmed and row 1's delete button is tapped while the request is still pending, the reply reaches whatever handler the later tap installed. It then acts on that row's position, or on a reply the add path may have overwritten. The fix keeps the entry the row showed at tap time (`data.get(i)`) and the handler of its own row. The delete reply then travels in its own message rather than through `result`. Removing by entry rather than index also holds if the list has shifted by the time the reply lands.

I could instead block further taps while a delete is in flight. But that changes what the user can do, and it would still leave the shared field in the way of the add reply. Binding the reply to the entry it was issued for is narrower and matches what the user meant. InsuranceActivity has the same list, with its own row layout id and an adapter that probably shares the bug. It probably needs the same treatment, although no screen opens it.

For the detail screens, JanHuActivity and JanHunideActivity load a person's detail from sail/inmm.do and sail/sltmin.do. The two cases to fix are a reply with status "0" and a message, and a successful reply that comes in after the user has pressed buttons on the screen. In the first case the server's message should reach the user as a toast. In the second the phone and nickname fields should still be filled. I still need to look at how those screens handle the reply, and whether pressing `button_dpers`, `queding_baocun` or `lin_er_lou` first disturbs the state the reply handler relies on.

For the tests in FamilyJobsTest I need a way to create authorized accounts the way the add form does. That means posting to `NetworkConnectionsUtils.qinqing` with user_id, phone and rname. I also want small builders for server replies with status, message and optional data, plus a detail payload carrying rid, remark and account. To make a reply arrive late, the stub handler waits on a CountDownLatch for up to 10 seconds and returns null if nothing releases it. The test releases the latch only after the interfering taps and an idle of the main looper.

The delete test sets up two authorized accounts and holds the deleteRelation.do reply. It confirms row 0, then opens and cancels row 1's dialog, releases the reply and waits for the toast "删除成功". It then checks that exactly one row remains and that the row left shows 13800000003, the second account. The confirm and cancel buttons differ between the two screens: QqbActivity confirms with the negative button, InsuranceActivity with the positive one. So the helper takes both as parameters, and it resets ShadowToast so the wait sees a fresh toast.

For the detail tests, one relative in each tab is enough. The first test makes both endpoints answer with status "0" and waits for "该关系不存在" and "关系已解除" in turn. The second test holds each detail reply and taps buttons on the screen before releasing it. It then checks that the account and remark land in `shoujihao`/`nicheng` and in `dianhua_phone`/`nicheng_name`.